After FollowMeFusedService is destroyed, it still listens for location updates. The GPS request stays registered and new fixes keep getting recorded. Stopping the service should release the location source and stop any fix from being stored afterward. This saves battery and keeps stale rows out of the tables.

In onCreate the service fetches a LocationProvider from ServiceLocator, points it at the service and calls init. It then subscribes to observeLocations and observeStatus, but it drops both returned subscriptions and keeps the provider only in a local variable. onDestroy removes the handler callbacks and disposes the CompositeDisposable. Those two subscriptions were never added to it, and nothing stops the provider. So the LocationManager request outlives the service, and FollowMeLocationListener keeps writing rows. I'll add both subscriptions to disposables, keep the provider in a field, and call stop on it in onDestroy. Disposing alone would leave the GPS request alive, and stopping alone might still leave a buffered emission reaching the listener, so I need both.

There is one edge case. When the location permission is denied, onCreate stops early, so the field is still null and onDestroy must check for null first. The test grants fine location, starts and destroys the service, then simulates a GPS fix and idles the main looper. It asserts that no GPS location requests remain and that no rows were written.